The message handler in RecordHandler calls its parameter `paramMessage`, which is a generic, unclear name. It makes the recording-animation and reminder branches harder to read than they need to be. Rename it to something short and conventional, and leave the behaviour exactly as it is.

In `handleMessage`, the code switches on `paramMessage.what`. In case 3 it parses `paramMessage.obj` as an integer and uses it to pick a frame from `animFrames` for `micIcon`, then stops `recordSession` when `RecordSession.recordSeconds` reaches 30. A later branch sets `remindShown`, swaps the icons' visibility and picks a frame from `remindFrames` the same way. The name `paramMessage` adds noise to all of this. `msg` is the usual name for a `Message` in Android handlers and keeps the indexing expressions short.

This is a pure local rename. It covers the parameter declaration, the switch expression and the two `obj` reads. No other file can see a parameter name, so nothing else needs to change. There is no new behaviour to test. The existing behaviour should stay the same: the frame index still comes from `obj.toString()`, and the 30-second stop still fires.